Sending a long text message by voice does not work properly. The app sends it as one plain SMS, so a message longer than one SMS is not delivered whole. Long messages should go out as several parts that join back into exactly what was dictated, and short ones should keep working as before. The voice test should also check the prompt that follows an unknown recipient name.

Today the voice SMS flow and the messages list send through a single-text SMS call. The tests read the result with getLastSentTextMessageParams and compare getText. That works for "see you at six tonight", but a message past the single-SMS limit cannot go in one SMS. I plan to always divide the text with SmsManager and send it multipart, even when it fits in one part. That gives one sending path instead of a length branch. The list test then expects a one-element parts list, and the trailing newline survives. On a real device, dividing the message needs the SMS service for the subscription. Under Robolectric that service has to be registered, so Device.installProviders probably needs to add an "isms" binder that answers with defaults.

In the voice test I repeat a phrase eight times to build a long text. The test should pin down three things: the confirm readback starts with the full text, getParts() has more than one entry, and joining the parts gives exactly the dictated text. I also dictate an unknown name, "Nobody Known", before "John Smith" to check the "No items say the name" prompt. Then choosing 1 still shows +15550001, and the sent-confirmation speech is unchanged.